The FragmentWrapperAdapter for MarketPlaceShelfFragment.AdhocCarousel still uses the old `typename` property, but the model class now names that property `__typename`. The adapter no longer builds or serializes the carousel correctly. It needs to match the model again so that reading and writing compile and work.

Today, fromJson builds MarketPlaceShelfFragment.AdhocCarousel with the named argument `typename`, and toJson reads `value.typename` to write the "__typename" field. The model property appears to be called `__typename` now. Other adapters, such as the Braintree, EspnMedia and DraftBet wrappers, are moving to `__typename` in the same way, so this adapter no longer lines up with its model. I could rename the model back or add an alias property. Renaming the adapter is smaller and keeps it consistent with those adapters. The JSON key stays "__typename", so the wire format does not change. The `!!` on a missing typename still throws as before.

Nothing else in this adapter changes. CarouselFragmentAdapter still reads and writes into the same object. A round-trip test should check that "__typename" and the carousel fields serialize and deserialize unchanged.